When I scan another person's QR code from my own QR code screen and tap the lead button in the user actions, the app sends me to the general lead scanner instead of taking me straight to that person as a new lead. The person is already identified, so scanning again is pointless. Tapping lead should open that person as a new lead, and the account walks test should expect this.

In AccountWalksTest, the test scannedPersonCanBeAddedAsFriendAndSavedAsLead walks job 28. It opens my profile, scans a person's code, and waits for the user actions. Then it checks the friend request and clicks user_actions_lead_button once it is visible. At the end it waits for TormeTorFragment, the lead scan screen. That waits on the old behaviour. Going back through the scanner makes the user scan a code the app has already read. The person's identity is known from the scanned code, so the lead button should hand it straight to the new-lead screen.

No other code file changes here, so the lead button's navigation probably already targets NewLeadFragment, or is being changed separately. That still needs a look. In the test I swap the TormeTorFragment import for NewLeadFragment from tormetor.newlead. I make the final waitFor expect NewLeadFragment, labelled "the person as a new lead", and update the job 28 doc comment to match. The friend-request part stays as it is. The test should pin that the lead tap lands on NewLeadFragment and not the scanner. Checking that the fragment carries the scanned person would be a useful follow-up.